Chart types can declare field labels, checkboxes and options, each with defaults, but they have no way to declare legend labels. Chart types that need configurable legend text should be able to declare it, with defaults, and have it picked up the same way.

ResultChartField reads each chart class's constants by name. It loops over LABELS (FIELDS, CHECKBOXES, OPTIONS) and TYPES ("" and "_DEFAULT") to fill fields, a [label][type][slot] array sized LABELS.length by TYPES.length by FIELD_COUNT. Legend text has no label, so it is never read. Because the array and the lookup are both driven by LABELS, adding "LEGEND" there is the smallest fix: the array grows to 4 x 2 x 19 and the existing loop should find LEGEND and LEGEND_DEFAULT. I'll update the comment that gives the dimensions. A separate legend array would duplicate the loop for no gain.

The name-based lookup probably falls back to the base class, so ResultChart needs empty LEGEND and LEGEND_DEFAULT constants. Then chart types that declare no legend read empty arrays and don't fail. Code that indexes fields by label position should still be checked, since LEGEND is appended and existing indices keep their positions. A test should check that a subclass declaring LEGEND values gets them at index 3, and that one declaring none gets empty slots.